The strings that hold each payment method's description in HomeActivity have misleading names: errorMessage, currentTitle, currentCategory2 and currentKey. The card, PayPal, phone-bill and direct-debit descriptions should be stored under names that say what they are, so the code and its tests read correctly.

HomeActivity keeps one String per payment method for its description. They are called errorMessage, currentTitle, currentCategory2 and currentKey, and none of those names matches what goes in. The test expects "Pay by card" in errorMessage and "Pay with PayPal" in currentTitle, which looks wrong to anyone reading it. I am renaming them to smartPayDescription, payPalDescription, mmitDescription and debitDescription. That follows the existing enabled flags and payPalCurrency, so each method's fields share a prefix.

These are package-private fields, so anything that writes or reads them, probably the post-processing in PaymentMethodsTask, still needs a look and the same renames. I am also cleaning up that task's llPaymentMethods array while I am there. The HomeActivityTest assertions must use the new names. They should still check exactly the same four description strings and payPalCurrency "USD". Behaviour does not change, only names.